The click handler in PasswordModifyActivity is hard to read. Its View parameter is named `viewdel`, which suggests a delete action that has nothing to do with it. The values saved for the security question and answer are also wrapped in needless parentheses. I want this cleaned up so the password-change screen reads clearly. Behaviour must not change, because this is part of a wider readability pass across the app's activities.

Right now `onClick(View viewdel)` checks `viewdel.getId()` against `R.id.login_submit_button`, `R.id.login_reset_button` and `R.id.title_back_btn`. From those checks it either validates and stores the new password, calls `reset()`, or starts `FileLockerMainActivity`. The name `viewdel` is unclear and reads like a leftover from some delete button, so a reader may wonder whether it means something special. I'm renaming it to plain `view` at every use inside the method. This is purely local, since Java matches overrides by signature, not by parameter name, so `View.OnClickListener` is unaffected. While I'm in there, the redundant parentheses around the `selfProblem` and `selfAnswer` text in the `editor.putString` calls go too. The expression still trims the text before it is stored.

Nothing else in this file needs to follow along. I'm leaving the MD5 handling, the SharedPreferences keys, the toasts and `editor.commit()` alone, because changing them would widen a cosmetic edit into a behavioural one. This matches similar renames I'm making in FileLockerMainActivity. A quick check is enough: the submit, reset and back buttons should still each do what they did before, and the stored `self_problem` and `self_answer` values should be the trimmed input.